In the recently played list, a row whose source has no image URL keeps showing whatever artwork the recycled view last held. A radio entry, a song or some other item can end up with another item's picture, or with a blurred profile image from a different station. When no image URL is present, every image view in these rows should show the default square image. This matters because scrolling the list makes the wrong artwork appear on the wrong entries. The same recycling problem exists in several other list adapters and should be fixed there too.

In onBindViewHolder, every Glide load sits behind a TextUtils.isEmpty check on getSourceImg(). That covers three spots: the radio branch, which loads adapter_radio_image with a circle crop and adapter_radio_profile_image with a BlurTransform; the song branch, which loads adapter_album_image; and the later general branch, which loads adapter_album_image too. The placeholder and error drawables only apply when a request is actually made. So with an empty URL, nothing touches the view. A recycled holder keeps its old bitmap. Worse, a Glide request still pending from the previous bind could finish and paint the stale image after the rebind. The comment even documents that the views keep their current content, and I need to correct it.

My fix is to add an else branch to each guarded load. It calls GlideApp.with(mContext).clear(view) and then setImageResource(R.drawable.img_default_square). Calling clear first cancels any pending request, so a late result cannot overwrite the default. Setting the resource afterwards makes the fallback explicit. One alternative would be to always call load with a null model and depend on .fallback(). Only the blur request sets fallback, though, and changing the request shapes is more invasive. An explicit else keeps the present URL paths exactly as they are. For radio rows, both the circular and the blurred view need resetting, because both are populated on that path. The same pattern probably applies to the other adapters that share the empty-URL guard, and each still needs a look. The comments that describe the old keep-content behaviour should be updated as well.

A test should bind a holder with a URL and then rebind the same holder to an item with an empty URL. After the rebind, each affected image view should hold the default drawable. It should also confirm that no earlier request lands after the rebind.